The new survey view in the Android library UI cannot get its dependencies injected through the library's Dagger component, so it has no access to the shared services it needs. It should be injectable the same way other views like QuestionLayout already are, so it can work inside the app.

BaseLibuiComponent is the Dagger component interface that lists an inject method for each class taking member injection. Views such as DebugLogGestureListener, QuestionLayout and SendIconWatcher each have one. SurveyView is a view created by the framework, not by Dagger, so its @Inject fields are only filled if the component has a matching inject(SurveyView) method and the view calls it. Right now no such method exists, so any injected fields in SurveyView would stay null. I am adding the method next to QuestionLayout's, along with the import, to match how the existing views are wired.

I am not using constructor injection, because the view is probably inflated from XML, and the other views here already use member injection. SurveyView itself probably has to obtain the component and call inject during construction, and that still needs checking. A test should confirm that a created SurveyView has its injected fields set and not null.